The feedback screen's image picking and previewing rely on bare numbers: 1003 as the preview request code, and 1004 and 1005 as the result codes coming back from the picker and the preview screen. These only work if they happen to match what the image picker library uses, and nobody reading the code can tell what they mean. The screen should refer to the library's own named codes, so that it stays in step with the library and the intent is clear.

Right now the click handler starts the preview screen with request code 1003. onActivityResult treats result code 1004 as "items selected" and then checks for REQUEST_CODE_SELECT. It treats 1005 as "back from preview after deleting images" and then checks for request code 1003. These numbers are probably the same values the ImagePicker library uses for its own codes. Still, nothing ties them together. If the library ever renumbers its codes, or someone edits one of the two 1003s and not the other, the preview result is silently ignored and deleted images reappear in selImageList.

I'll use ImagePicker.REQUEST_CODE_PREVIEW, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. That way the request and the result checks come from one source, the library that actually sets the result. I still need to check that the library's values match the current literals, because if they don't, behaviour changes. Defining local constants in this class would be tidier than bare literals, but it would still duplicate the library's values. The extra-key strings such as "extra_image_items" are also literals and could get the same treatment later. A test should confirm two things: returning from preview after deleting an image refreshes the adapter's list, and a normal grid selection still appends images.